The SEJAM OTP screen is written against unclear short names instead of the standard AndroidX API: the view-setup override is a one-letter method, arguments come from a bare field, strings and the lifecycle owner from one-letter calls, and LiveData is observed through `f` and `g`. Nobody can tell from reading it which lifecycle callback runs or what observes what. The sibling fragments in `app.plan` are being moved to the readable AndroidX names. This fragment should follow, with the same behaviour: same view model, arguments, title and observers.

Today `SejamOtpFragment` overrides a final `V(View, Bundle)`. It calls the base setup first, then gets `SejamOtpViewModel` through `new a0_2(this).a(...)`. If `this.x` is non-null it copies the fund asset and user info into the view model. It sets the title from `A(R.string.sejam_inquiry)` and registers `DispatchObserver` and `SwitchObserver` on `inquirySuccess` and `inquiryError` via `f(C(), ...)`. `onInquire` subscribes to the inquiry result with `g(...)`. `onConfirm` builds a `q_2` holder, passes it to `BooleanCallback` and subscribes with `g`. Nothing is broken in the logic. The cost is readability: the names hide which lifecycle hook runs and which owner the observers are tied to.

I am mapping each call to its AndroidX form, matching what the sibling fragments such as `SejamStatusFragment` and `SavingAccountFragment` now do. The override becomes `onViewCreated` and loses `final`. `a0_2(...).a` becomes `ViewModelProvider(...).get`, and the bare field becomes `getArguments()`. `A` becomes `getString`. `f(C(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`, so both observers detach when the view is destroyed. On the inquiry result, `g` becomes `observeForever`, because it has no owner argument. The `q_2` holder in `onConfirm` becomes `MutableLiveData`, and the imports change with it. I do not restructure anything else. The comments about ordering and required arguments stay accurate as written.

Two spots still need a look before I'm done. The body still calls `super.V(view, savedInstanceState)`. I must confirm that `BaseOtpFragment` still exposes the setup under that name, or update the call to match however the base class is converted. Otherwise the binding and shared view model that `setTitle` and `getEnteredCode` depend on are never created. The `result.g(...)` subscription in `onConfirm` also keeps its old form and should be checked against the `observeForever` change I make in `onInquire`.

A test should pin down four things. After view creation, `sejamViewModel` holds the `FundAsset` and `UserInfo` passed in arguments. The title equals the `sejam_inquiry` string. A value posted to `inquirySuccess` or `inquiryError` reaches its observer while the view is alive and not after it is destroyed. Confirming issues one `createInvestmentAccount` request with the entered code.